The home screen already loads quick filters, promo campaigns and coupons, but MyBoxHelper cannot receive them. It only accepts sections, and even cachedSections can be assigned only from inside the class. The home screen should be able to pass these lists to the helper along with the sections. That way the helper works from the same data and nothing is loaded twice.

Right now MyBoxHelper exposes cachedSections with a private setter. Nothing outside the class can hand it data, so whatever loads sections elsewhere can't pass them in. The helper also has nowhere to keep the quick filters, promo campaigns or coupons that the home screen already fetches once. I'm dropping the private set on cachedSections. I'm also adding public mutable properties for filters (QuickFilterModel), cachedCampaigns (PromoCampaignModel) and cachedCoupons (KmmCouponModel), each defaulting to an empty ArrayList. I'd rather do that than add another load path, which would duplicate the fetch and risk the two copies disagreeing.

Every list starts empty, so callers that read them before the handover get nothing rather than null. That also means stale data lingers until the home screen reassigns them. A comment should note that the home screen owns the loading. The call site on the home screen still needs a look, to assign these when it sets the sections. A test should confirm that values assigned from outside are the ones the helper later reads, and that the defaults are empty.